The binding class for the about-the-app screen is named MenuAboutTheAppBinding, but it inflates the fragment_menu_about_the_app layout. The name should follow the layout file name, as data binding normally derives it, so the screen's binding is easy to find and stays consistent with the rest of the project.

Today AboutDeviceFragment imports app.databinding.MenuAboutTheAppBinding, holds it in a lateinit binding field and calls MenuAboutTheAppBinding.inflate(inflater) in onCreateView. That class and its Impl inflate R.layout.fragment_menu_about_the_app. The DataBinderMapperImpl entry that matches the tag "layout/fragment_menu_about_the_app_0" builds MenuAboutTheAppBindingImpl. The class name has drifted from the layout name, which would normally map to FragmentMenuAboutTheAppBinding. I rename the binding and its Impl to the layout-derived name rather than renaming the layout, because the layout name already carries the fragment_ prefix and the mapper's tag check relies on it.

Everything that refers to the type has to move together: the abstract binding and its Impl, the mapper's import and its construction in case 123, and the fragment's import, field type and inflate call. The fields, the constructor arguments, the layout id and the lifecycleOwner setup all stay as they are, so behaviour should not change. Other references to the old name still need a search. A test should check that the fragment inflates its view and that the mapper returns a FragmentMenuAboutTheAppBindingImpl for that tag.